The home screen's featured slider is not covered by the start-up test. Only a tap on an album title is checked to open its page. A tap on a slider page should also open the item it shows, the album page with its tracks, and a test should guard that this keeps working.

MainActivityTest starts MainActivity under Robolectric and waits for the home route. It taps "Light and Night" and checks that a route starting with "collection/" appears, with "Morning Light" among the tracks. The featured slider on home is never tapped. If its click handler broke, nothing would catch it. The slider pages have no text label to click on, so Host.click on a title will not reach them.

I add a second test that sets up the activity the same way and clicks the slider page by its image. Steps.last takes a pattern for the last dump node that is an Image whose url ends in /post/201.png and is marked clickable. I use the last match because the slider probably renders the same image more than once, or in nested nodes, and the clickable node should be the outermost match. That needs a check.

The assertion matches the album test, so the featured post probably points at the same collection in the backend fixture. That is worth confirming. I also update the class comment to mention the slider.